Several screens, among them the home tab, the text/banner page, the "mine" page and the VIP page, get their view models from Koin, but the application module never registers them. Opening those screens fails when the view model is requested. Each one should resolve like the other pages already do.

MyApplication sets up a Koin module that registers view models. Most are registered through shared definition objects such as KnowPageVmDefinition.instance and OpenWebVmDefinition.instance, and CarProtectViewModel is built inline. The fragments are moving to the androidx Koin viewModel delegate with typed MYBaseFragment and AhzyMineFragment bases. TextFragment now passes its arguments with parametersOf, and MineFragment overrides viewModel. Both of these need a matching definition. Any definition that is missing only fails at runtime, on first access.

I add HomeTabVmDefinition, TextVmDefinition, MineVmDefinition and VipVmDefinition from app.definitions, and register them the same way as the existing entries instead of writing inline lambdas. That keeps the parameter handling for TextViewmodel's Bundle inside its definition. I still need to check that each definition's parameter expectations match the callers, and that none of them duplicates an existing registration. A test should check the Koin module and resolve each of these view models, with a Bundle parameter for TextViewmodel.